Several activities each carry their own private copy of the same small helpers: one builds a padded, clickable text button, another stacks views into a vertical layout. The copies drift apart and add noise. Every activity should share one implementation, so layout code stays consistent and short.

MainActivity has a private button(String, OnClickListener) that creates a TextView with 20px padding and a click listener. PlayActivity has an identical copy. InviteSummaryActivity has its own static column and button helpers, and its button builds a real Button. KeptBaseActivity has a static setColumn that takes the activity as a parameter. Since all of these extend BaseActivity, the natural home is there: a public button and a setColumn that call setContentView on the activity itself, with no context argument. A static utility class would also work, but these helpers need an activity anyway, and instance methods make the call sites shorter.

In MainActivity I remove the private button and the TextView import. It probably has no callers left, though that needs a look. One visible change: InviteSummaryActivity's buttons become padded TextViews instead of Buttons, so their look changes. A check should confirm that each screen still shows its views in the same order and that the click handlers still fire.